The log calls in the CMCC auth handler, and in the other auth and portal classes, pass bare integers such as 3, 4 and 6 as the severity to WifiUtils.logWithLevel. A reader cannot tell which level each call means without knowing Android's priority numbering, and the meaning is easy to misread when the code is reviewed or changed. I want each call to name its severity (debug, info, error) the way Android code normally does. Every call should keep the same level, tag and message so that runtime logging behaves exactly as it does today.

Today every call to WifiUtils.logWithLevel in CmccAuthHandler passes its priority as a literal int. The values used are 3 for the masked parameter-key dump, 4 for the flow messages ("c lo b", "c l b", "c l s 5s", "s ok", "c l e r:" and so on), and 6 for parse failures such as "f9 err" and "s 0 v err". These numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and ERROR is 6. Nothing is wrong at runtime. The problem is readability, because a maintainer has to remember that mapping to know whether a line is an info trace or an error report.

The fix is to write Log.DEBUG, Log.INFO and Log.ERROR at each call site in place of the literals, and to import android.util.Log. Because those constants hold the same values as the literals, the value that logWithLevel receives does not change. Filtering, tags and message text stay exactly as they are. I also considered defining private named constants in WifiUtils or in each class. That would add another vocabulary that readers have to learn, while the Log constants are already standard and already on the classpath in an Android project. The logWithLevel signature can keep taking an int, so its callers elsewhere need no coordinated change.

The mapping has to be exact. Every 4 becomes INFO and every 6 becomes ERROR. The one 3 in this handler, the loop that logs each htmlInfo parameter key with the value shown as "xxxxxxxx", becomes DEBUG. I should not "improve" any level while doing this. For example, "c l param err" is logged at 4 and must stay INFO even though its text suggests an error, and "c l InterExc" in the sleep catch also stays INFO. Reclassifying those would be a behaviour change and belongs in a separate decision. The masking in the key-logging line and the String.valueOf concatenations stay as they are.

The same literal pattern appears in the neighbouring classes, so I apply the same substitution there for consistency: HtmlFetcher (levels 3, 4 and 6 under "GetT"), C1 in the portal package (3 and 6 under its TAG), AuthManager.getHandler (4), AuthResult (6 under "C_BAI") and CmccCredentials (6 under "C_CAI"). Each of these needs the android.util.Log import. Other files probably use literal levels too, and I should search the project for remaining logWithLevel calls that pass a digit so the convention ends up uniform. I also need to confirm that no file already imports a different class named Log, because that would clash.

Edge cases are minimal because the constants are compile-time values equal to the old literals. The main risk is a slip during editing, such as turning a 6 into INFO or a 3 into INFO. Reading back each touched call against its former value covers that. I should also make sure the import lands in the Android import group so the existing ordering stays tidy.

For tests, I would want a check on each touched path that logWithLevel receives the same integer priority as before. A simple version records the level passed for the masked key-logging line (expect 3), the "f9 err" branch in requestLogin when the split yields fewer than two entries (expect 6), and the "c l b" start-of-login message (expect 4). A project-wide check that no logWithLevel call still uses a numeric literal would keep the convention from drifting later.